The hand-written serializers, starting with StartWorkoutResponseSerializer, carry confusing local aliases. In deserialize, the raw Decoder is held in a variable called input and the composite decoder in one called output. In serialize, the Encoder is held in input. The names point the wrong way, and the alias variables add nothing. The code should read plainly, with a name that matches each value's role. Behaviour must stay exactly the same, including the required-field checks.

In StartWorkoutResponseSerializer.deserialize, the decoder parameter is copied into a local named input. The result of beginStructure goes into a local named output, and all element reads go through output: decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. serialize does the same, aliasing the encoder as input and the composite encoder as output. A reader sees "output" used for decoding, which is misleading. The plain aliases are pure noise. I'll drop the aliases and call beginStructure directly on the parameter. I'll name the composite decoder input and the composite encoder output, so each name matches its direction.

This is only a rename. The loop, the mask bits (1 and 2), and the check of mask against 3 that calls throwMissingFieldException stay as they are. The order of encodeLongElement and encodeStringElement stays too. Renaming the aliases alone would still leave two locals, so collapsing them is simpler. WorkoutResponseSerializer has the same pattern and gets the same treatment. OtpCode, NewPassword and FeedbackRequest alias descriptor instead, so there I'll use descriptor directly. Other serializers probably need the same pass and still need a look.

Existing round-trip tests should keep passing unchanged. A test worth having encodes then decodes a StartWorkoutResponse. It should also check that input missing either key still throws MissingFieldException.